In ConsultationChat, loading a consultation's messages and fetching new ones are written twice over. Both build the same "consultId" request parameters, run the "/messages" request off the main thread, and hop back to the main thread with the parsed list before doing their own bookkeeping. Each copy has two layers of anonymous Runnables, which makes the code hard to read and easy to let drift apart. I want the request-and-return path written once and shared, so load and fetchNew contain only what happens with the result. What callers see must stay the same.

Right now `load` and `fetchNew` each get a parameter map from `ConsultationManager.params()` and put `consultId` into it. Each then calls `ConsultationManager.run` with a Runnable that calls the static `fetch(p)` on the worker thread. That Runnable in turn posts a second Runnable to the main thread, and the second one works with the list. The only real difference between the two is the final step. `load` records every message id in `known`, reports to the listener (status 0 for a null list, 1 otherwise) and, if asked, schedules `poll`. `fetchNew` announces the ids it has not seen yet and reschedules `poll`, both only while `released` is false. Everything around that final step is boilerplate, copied with two levels of nesting.

I'll move the parameter building, the worker-thread request and the post back to the main thread into `fetch` itself, which will then take the consultation id and a callback. The callback has to receive the list. A plain Runnable can't do that, and I don't want a whole new listener interface for a private helper. So I'll use a small abstract class that is a Runnable and has a `list` field: `fetch` fills in the field on the worker thread and then posts that same object to the main thread. Writing the field on one thread and reading it on the other should be fine, on the assumption that `ConsultationManager.post` goes through a Handler-like queue that gives the needed happens-before. That assumption is worth a quick look. The callers' bodies then shrink to exactly their main-thread logic.

Behaviour has to come out identical. The list is still null when parsing fails, so `load` still reports 0 and `fetchNew` still skips announcing. The `released` checks stay where they are, on the main thread, because they are evaluated when the result arrives and not when the request starts. `load` still uses the id it is given, while `fetchNew` uses `consultationId`. The parse call keeps the same path, the expected 200 status and the `ArrayList<ImMessage>` type token. Each call creates a new callback object, so concurrent fetches never share a `list` field.

Tests should pin down the following. `load` with a successful response marks every id known, calls `onMessagesLoaded(1, list)`, and posts `poll` only when `keepPolling` is set and the chat isn't released. A failed request yields `(0, null)`. `fetchNew` announces only ids not seen before, and once released it neither announces nor reschedules. The callback must also run on the main thread.